ObdFlowFragment's onResume skips the real superclass call and only sets the mCalled flag by hand, so the framework's resume work never runs. It also imports DimensionUtils from a package the rest of the onboarding screens no longer use. It should resume properly and use the shared utility.

Right now onResume in ObdFlowFragment sets mCalled = true so that Fragment won't throw SuperNotCalledException. That satisfies the check, but whatever the superclass does in onResume is skipped. That includes Fragment's own work and any base fragment above it. The other onboarding fragments are moving to named lifecycle overrides that call super. SurveyFragment's P becomes onResume with super.onResume(). BindingFragment now extends app.core.BaseFragment, whose resume behaviour probably only runs if subclasses chain up. Calling super.onResume() is the honest fix, and it keeps the class working if the base gains resume logic later.

The import of DimensionUtils also moves from display to util, matching OnboardingActivity and BindingFragment. I still need to check that util.DimensionUtils has applyWindowStyle with the same (Window, int) signature. The logEvent, d2_2.B(1) and window-style calls keep their order after super. A test should resume the fragment without SuperNotCalledException and confirm the "obd_flow_start" event is still logged.